The report route calls ReportScreen in a shape the current declaration does not offer. It passes the target as a tag and id, plain function objects for the callbacks, and an explicit composer with a changed mask. As a result the route cannot open the report screen, and it needs an entry point it can call directly.

ReportScreen today is a @Composable taking tag, id, an optional ReportUserTargetSnapshot, the data source, block checker, account provider and three Kotlin lambdas. The report route for report/{user|post|comment}/{id} calls it with Function1/Function0 objects and a y0.p_2 composer plus an Int changed value at the end. There is no function with that signature, so the route has nothing to bind to. I would rather not rewrite ReportScreen or the route, since other callers probably use the composable form.

The cleanest fix is a thin non-composable adapter named reportScreen with exactly the route's parameter order. It runs inside app.square.composeIn(composer) and calls ReportScreen with tag, id, snapshot, data source, block checker and account provider passed through. Each function object is wrapped in a lambda that invokes it. The changed mask is accepted but unused, and a null snapshot is passed as-is. A test should open each route kind and check that back, submit and open-user-detail reach the supplied callbacks.